When images with transparency or padding are previewed or printed, RGB sources are not always given a white fill. Some areas come out black instead of white. RGB images should always get a white background, however their colour space was built, so that what the user sees matches the intended output.

In Tile, the padding annotator gets a fillcolor of 255 only when the planar image's colour space is an instance of our own RGBColorSpace class. Any RGB image whose colour space is a standard sRGB or another ICC-based ColorSpace fails that instanceof check. Those images get the default fill, probably black. PrintFrame's preview path has the same check, with an Object cast that it does not need to compile. The print path sets no fill at all. I plan to test the colour space family with getType() == ColorSpace.TYPE_RGB. That covers both our subclass, assuming it reports TYPE_RGB (worth confirming), and the JDK's own RGB spaces. It also lets me drop the RGBColorSpace import.

Other types such as gray or CMYK keep the default fill. In PrintFrame I also add the same white fill to the print annotator before adding the source, so print matches preview. A test should pin down that a standard sRGB source gets fillcolor 255 in the tile and in both print paths, and that a grayscale source does not.